Across the app, view lookups are still written with explicit casts on every findViewById call, such as wrapping the result in (TextView), (ImageView) or (EditText). The lookup is generic now, so these casts are redundant. They clutter the setup code in dialogs, item holders and screens, and they trigger lint or IDE warnings about redundant casts. The wanted outcome is that these lookups read cleanly, with the target field's type alone deciding the view type, and with no change in behaviour: every field ends up holding the same view as before.

Today initViews in AddCompanyDialog fetches each widget with findViewById on mLayout and casts the result by hand. In the progress-bar branch these are the header texts, the back button and the close button. Otherwise it is the company details title. After that come the two info icons, the eight EditText fields and the AutoCompleteTextView for the country. Each cast names a type that the field declaration already states. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the cast and leave the assignment as it is. I considered introducing a typed helper or moving to view binding. That would be a much larger, riskier change across many screens and isn't what's asked. Plain removal keeps each line's meaning intact and is easy to review. I keep the existing formatting quirks, such as the missing space in "mEdtZipCode=", so the change stays focused on the casts.

On behaviour, the runtime effect should be identical. With an explicit cast a mismatch throws ClassCastException at the assignment. With inference the compiler inserts an equivalent checkcast because the target type is fixed by the field. So a wrong layout still fails in the same place. The TaskItem holder carries a comment noting that ll_task_item must be a LinearLayout or the cast throws. That comment stays true after the change, because the implicit cast still happens. Null results are unaffected too: a missing id still yields null and fails on first use, such as mBackButton.setVisibility.

One edge case is any lookup whose result is not assigned to a typed field. If the result is passed to an overloaded method or used in a chained call, inference may not pick the intended type, and the cast might be needed there. In this dialog every lookup I touch assigns straight to a field, so inference is unambiguous. I also need to confirm the generic findViewById is available for this build. It needs a compile SDK new enough to have the generic signature, which the project probably already has.

The same cleanup goes across the other classes that do this. That covers ReqDetailDialogPager's view pager and close icon, CompanyItemView, the ExportItem, ParentChapterItem, TaskItem and DocumentSectionItem holders, and ProfileScreen and EditTaskScreen. Other files probably have the same pattern and should get the same treatment for consistency. Lookups already left uncast, such as mSwipeView or mProgressView, need nothing. Once the casts are gone, some widget imports may only be used in field declarations, which keeps them in use. Any import used solely by a cast would become unused, and the compiler or lint will flag that.

There is no new logic to test directly. The useful check is that the project compiles and that opening the add-company dialog in both modes still inflates correctly. The header back and close buttons should still be hidden in one mode and the title text set in the other, the info icons should still show their text dialogs, and the fields should still fill from mState.getCompany(). A UI test opening the dialog and the affected screens would pin down that no lookup now resolves to a mismatched type.